The prize calculator test for 双色球 only checks the numbers in the result dialog: the 六等奖 count reads "1" and the total prize reads "5". It never checks that each number is shown beside its label. A layout that drops or misplaces the "六等奖" or "奖金" label would still pass, even though a user could not tell what the figures mean. The test should also require each figure to appear next to its word.

Right now PrizeCalculatorTest waits until the latest ShadowDialog holds a view with id six_zhushu. It then reads the text of six_zhushu and of moneybouns_tv and compares them with "1" and "5". That confirms the calculation reached the dialog, but not that it makes sense to a reader. A bare number with no label, or one sitting next to the wrong label, would still pass. Sibling tests in the same package are being tightened in the same way. DrawResultsTest checks that the count sits left of the amount, and NoticesTest checks that the match row has a real size. So the aim is to assert how the result is shown, not only its values.

I keep both value assertions and hold each TextView in a local variable. I then look inside that view's parent for the label text, using the existing LotteryHallTest.withText helper the other tests already use, rather than writing a new search. I expect "六等奖" beside six_zhushu and "奖金" beside moneybouns_tv. Searching the parent instead of the whole dialog matters, because a label anywhere else in the dialog would satisfy a whole-dialog search and miss a misplacement. It does assume each label lives in the same immediate container as its number. If the layout nests the label one level further out, the test will fail, so I need to check the dialog's layout file. The cast of getParent() to View is needed because getParent returns a ViewParent.

The class comment is updated to say each figure is shown beside its word. The imports for View, assertNotNull and LotteryHallTest come with this.